After a downloaded APK is installed, the install is never reported. The listener's install callback should fire when the package that was just downloaded gets installed, so that the install step for the ad is recorded the same way the download step already is.

Right now the receiver is registered with a filter that holds only Intent.ACTION_PACKAGE_ADDED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that have data, so the receiver probably never gets them. Even if it did, getDataString() returns the whole "package:com.example.demo" string. That never equals the bare name stored in DownLoadUtils.this.packageName, so listener.install would still not be called. Both parts have to be fixed together.

I'll add the "package" data scheme to the IntentFilter and take the name from getData().getSchemeSpecificPart(), which gives back the plain package name. That seems better than stripping a prefix from the string by hand. The existing null check stays, so an APK installed without a recorded package name still reports nothing. A test should go through the whole flow: finish a download whose archive names a package, send ACTION_PACKAGE_ADDED with a package: URI, and check that the install step is requested.